The factory that builds Tun2sslpManager still hands the manager a NetworkMonitor for its network dependency. The VPN code now uses RouteCalculation for that role; VpnManager, for example, is built with a RouteCalculation. Because of the stale type, the factory no longer matches what Tun2sslpManager is meant to receive, and dependency injection for the TUN/SSL proxy path breaks. The factory should supply a RouteCalculation so the manager can be created again and VPN start works.

Right now AppServiceFactory holds a Provider<NetworkMonitor> in networkProvider. It takes that same type in its constructor and in the static create method. The static builder that calls new Tun2sslpManager also accepts a NetworkMonitor. The other five providers (Application, SSLProxyManager, TunManager, PPSManager, NetworkChangeObservable) are fine. So the fix is narrow: change the type in those four places from NetworkMonitor to RouteCalculation. The field names networkProvider and the parameter name networkMonitor can stay, so the argument order into Tun2sslpManager is unchanged. Renaming would add churn for no behavioral gain. It would also risk disturbing generated or hand-written code that reads the public networkProvider field by name. I'm not touching the TypedCallback<Tun2sslpManager> shape or the order of the constructor arguments.

The Tun2sslpManager constructor probably needs to take RouteCalculation in that fourth slot, and I still need to confirm it does. Whatever module or component wires AppServiceFactory.create must now bind a Provider<RouteCalculation> rather than a NetworkMonitor provider. I also want to check whether NetworkMonitor still has other users or can go. The RouteCalculation import must resolve in this file, and it probably lives in the same torrirex package the test imports from. For tests, building a Tun2sslpManager through the factory with a plain RouteCalculation() should succeed. The VPN connect test that constructs VpnManager with RouteCalculation() covers the start-then-stop path only up to START_FAILED, since the JVM has no TUN device.